The magic targeting for the cross effect should measure the board by its visible width and height and read cells through the level's current lookup. Otherwise it drifts from the sibling magic effects. Each ray should still stop at the board edge or at the first drop blocker.

Today `CrossMagic` sends four rays out from (x, y). The left and down rays run inclusively to `level.minX` and `level.minY`. The right and up rays stop before `level.maxX` and `level.maxY`. Each ray adds a cell, fetches it with `level.getElementAt`, and breaks once `isDropBlocker` fires, so the blocker itself is still targeted. The other magic effects, such as `ClearMagic`, `BigVerticalMagic`, `BigHorizontalMagic` and `BigCrossMagic`, are moving their upper bounds to `level.visibleWidth` and `level.visibleHeight` and their lookups to `level.getCellIn`. The cross effect has to move with them so every effect agrees on where the board ends.

I could leave `maxX` and `maxY` as aliases on the level. Two names for one limit invite the kind of drift I'm fixing, so I'll switch the bounds and lookup here and keep the lower bounds as they are. Using a size as an exclusive upper bound only matches the old limits if it lines up with `minX` and `minY`, so that relationship still needs a look. `getCellIn` probably returns null for empty cells, and `isDropBlocker` must tolerate that. I'll also check the remaining magic types for stray uses of the old bounds.

A test should pin down these cases:
- On an empty board, a cell in the middle yields `visibleWidth - 1 + visibleHeight - 1` targets.
- A blocker is included and ends only its own ray.
- Cells on an edge or corner produce no out-of-range positions.